The dialog_scheduling_list layout's binding class exposes its view fields and a constructor, but it gives callers no way to get an instance. A dialog that wants to use it cannot inflate the layout through the binding or attach the binding to a view it already inflated. It should offer the same static inflate and bind entry points that the other data-binding classes in the app offer. Then dialog code can obtain the binding the standard way instead of doing view lookups by hand.

Right now DialogSchedulingListBinding only declares its fields, such as apptAddSignText and noDataText, and a constructor that assigns them. Nothing static produces an instance. Code that shows the scheduling list dialog therefore has no typed way to get a binding. The sibling bindings, such as ItemMdcLyBinding and ApptDptItemBinding, are being given the same set of factory methods, so I follow that shape exactly.

I add four inflate overloads. One takes root and attachToRoot, one takes only the inflater, and each has a deprecated twin that accepts an explicit component. Each of those twins goes through ViewDataBinding.inflateInternal with R.layout.dialog_scheduling_list. The inflater-only form passes a null parent and false. That fits a dialog, where the content view is usually created without a parent and then handed to the dialog. I also add bind(View) and a deprecated bind(View, Object), which cast the result of the base bind(component, view, layoutId). The non-deprecated forms delegate with DataBindingUtil.getDefaultComponent(). I could write inflateInternal calls directly in every overload, but delegating keeps behaviour in line with the other classes.

The class needs imports for R, DataBindingUtil, Nullable, ViewGroup and LayoutInflater. NonNull is used on the new methods, so I should check that it is already imported. A test should inflate the dialog layout through both inflate forms and check that the fields are non-null. It should also call bind on a view inflated separately and confirm that the same fields resolve.